Choosing "reset all custom icons" in the refresh options does not clear the icons users picked for individual apps. Those choices are now stored with each app's row, but the refresh leaves them in place. A reset should drop every user-chosen app icon so that each app shows its own icon again. Restoring the Icon Assistant's icons is still out of scope.

Today Refresh.run resets the pack selection cache. When the mode is IA_AUTO_REPLACE_AND_RESTORE it fetches the assistant icons, and it gives back the number of icons the assistant changed. The class doc says RESET_ALL_CUSTOM_ICONS cannot work because there is no custom icon store. That is no longer true. Each App row (DownloadRecord) now carries an embedded customIcon, IconChoiceTask writes it, and AppPackageInfo.loadIcon draws it first. So the reset mode can now do its job. I will narrow the doc so that only IA_AUTO_RESTORE is described as not yet possible.

For RESET_ALL_CUSTOM_ICONS I will run one transaction on shortcutStore, using the same 21 that IconChoiceTask passes. In it I walk shortcutStore.slots, skip empty slots and apps without a customIcon, set customIcon to null, and write the row back with createSlot. That matches how IconChoiceTask stores a choice. Rows with no custom icon are skipped so unchanged rows are not rewritten. The reset runs before the assistant step, which probably matters only if a combined mode ever exists. A test should check that after a reset every record's customIcon is null, that untouched rows are not written, and that the returned count still counts only assistant changes.